When reminders for several games are pending at once, tapping any of the open-server notifications opens the details for whichever game's reminder arrived last. Each notification should instead open the details of its own game, so users land on the server launch they were actually alerted about.

Right now ServeAlarmReceiver builds the PendingIntent for the details activity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one, so every new reminder overwrites the extras of all earlier pending ones. Every shown notification ends up pointing at the newest game. The notification itself is already keyed per game through gameCode passed to showNotificationAndSave, so the intent should be keyed the same way. Using (int) gameCode as the request code does that. A second reminder for the same game still replaces the first, which fits because it is the same game's notification. I'm keeping FLAG_UPDATE_CURRENT rather than switching to a unique-per-alarm code, which would pile up stale intents.

The cast narrows gameCode to int. If game codes can exceed int range, distinct games could collide, so I should check how gameCode is typed and what values it takes. A test should fire reminders for two different games and check that each notification's intent carries its own game's extras. It should also check that a repeat reminder for one game updates only that game's extras.